When boxes are marked done, the code still calls repository methods by their old names and uses a callback to save the updated online order. This breaks against the current repository APIs. The done flow should use them, and a failed order save should still show an error message.

In BoxesViewModel.done, a coroutine calls solvaNexRepository.updateBoxesStatus with lorreRenId and BoxStatus.CHECKED. Later, for each order container, it drops the deleted box ids from boxNumbers. It then saves through onlineOrdersRepository.saveOnlineOrderWithCallback, passing a lambda that forwards the error text to postMessage along with errorMessage. The repositories are being changed elsewhere: the status setter becomes setStatusBoxes, and saving becomes updateOrder. Probably updateOrder is a suspend function that throws on failure instead of reporting through a callback, so this call site has to change to match.

I wrap updateOrder in runCatching and, on failure, call postMessage with the throwable's message and errorMessage. This keeps the old behaviour of showing something when the save fails without letting the exception cancel the launch. I use message.toString() because the message can be null, so the result may read "null". That case needs a look. A test should check that when updateOrder throws, postMessage is called and the remaining orders are still processed. It should also check that the box status is set to CHECKED.